The workflow module repeats the same literal values in many places. These include the "WORKFLOW" log category passed to super.log in WFlowTestService, the initial flow-definition JSON template, the "wf_start" marker and the hidden-operation JS function filter. If any of them changes, every copy has to be found and edited by hand, and a missed one quietly splits the logs or the data. I want these values to be defined once for the workflow module. Behaviour and output should stay exactly as they are today.

WFlowTestService logs workflow events by calling super.log with a hard-coded "WORKFLOW" category string. It does this in two places. The first is the node-form configuration save, on failure for an individual record and on overall success. The second is the instance handling path, where the same call reports failure or success with handleTypeStr. Other classes in the module hard-code their own values the same way. WFlowModelService and AddWFlowData each carry an identical copy of the initial flow JSON. WFlowEngine writes "wf_start" into PROFIX_UUID. WFlowConfigureInfo splits "WF_G_HIDE()" as its filter list. The need here is de-duplication, not a bug fix.

I'm putting these values in a shared WFlowConstants class in the com.elnolia.wflow package. In this file I'll import it and swap all four "WORKFLOW" literals for WFlowConstants.WFLOW_LOG_TYPE. I could have made a private static final field on WFlowTestService. But the log category is meant to match across the whole workflow module, and the other classes are being moved onto the same shared class. A local field would just bring back the duplication at class level.

Each constant must hold exactly the old value. WFLOW_LOG_TYPE must stay "WORKFLOW", or existing log queries filtered by category will stop matching. The JSON template must parse to the same object. The JS filter must still split into the same entries. The level codes "W" and "I", the table names and the messages don't change. A simple test should assert that WFLOW_LOG_TYPE equals "WORKFLOW" and that the flow JSON parses with the expected keys. Ideally it should also confirm that a failed and a successful save each write a log entry with the same category as before. Other "WORKFLOW" literals elsewhere in the project probably deserve a look later.